The click-tracking wrappers around the checkout error dialog's dismiss button call Dynatrace through the unclearly named `a.g(v)` and `a.h()`. The same calls appear in many other click handlers. They should use Dynatrace's readable `Callback.onClick_ENTER`/`onClick_EXIT` entry points, so the tracking code is understandable and maintainable.

Today both error-dialog dismiss lambdas in `CheckoutWebViewActivity` call `com.dynatrace.android.callback.a.g(v)` before their action and `a.h()` in a finally block. The first lambda runs `retry.run()` and the second runs `presenter.loadCheckoutPage()`. Nothing in these call sites says what `a.g` and `a.h` mean. The comments elsewhere only describe them as an opening and a closing click callback. I map them to `Callback.onClick_ENTER(View)` and `Callback.onClick_EXIT()` and leave the control flow alone. The try/finally here still guarantees that every enter is paired with one exit, even when the action throws.

I considered pulling the pattern into a shared helper. However, the other handlers, such as `NavigationBar`, `EditTextNormalLayout` and `WarrantyFragment`, each inline the same pair. Some use finally and some use catch-and-rethrow. A plain rename across every file keeps each one reviewable and changes no behavior. Comments that still mention `a.g`/`a.h`, as in `AdditionalServicesAdapter` and `IngredientsAdapter`, probably need updating too. I also need to confirm that the Dynatrace dependency really exposes these static methods with matching signatures. A test should check that enter gets the clicked view before the action, and that exit runs exactly once on both the normal and the throwing path.